After the app's static user data is lost (the id card count on the in-memory user comes back null), the restore path can crash or wipe the user. This happens when a saved entry is missing or holds the wrong kind of object. Restoring should keep whatever user data is still valid instead of failing.

There are two places in BaseActivity where `Property.userInfo.getIdCardCount()` being null is treated as lost state. Both then cast `readObject("User")` and `readObject("UserInfoBean")` straight into `Property.userInfo` and `Property.userInfoBean`. If an entry holds something of another type, the cast throws a ClassCastException. If `readObject` returns null, the field is set to null, which probably breaks later code that calls methods on `Property.userInfo` without a check. I read each result into a local Object and assign only when `instanceof` matches the expected class. `instanceof` is false for null, so null and wrong-type results both leave the current object in place. The existing user has a null id card count, but that is still better than no object at all.

I handle each field on its own, so one bad entry does not block the other. `SaveContent.getContent` still runs afterwards as before. Tests should cover a missing entry, a wrong-type entry and a valid entry for each key, in both places.